The servlet is about to require a logged-in session for setting constants and variables. The manage-pages test fixture sets its i11_mc constant and i11_mv variable with no session, after admin has logged off. That setup needs to keep working so the page checks that follow still have the data they expect.

Right now the fixture imports and checks in the i11_kinds ruleset as admin, calls logoff, and only then issues setConstant and setVariable with a bare map keyed by the variable id. The servlet will soon treat setConstant and setVariable as modifying calls. It takes userName and sessionId out of the map and rejects the call with the "操作超时，请重新登录！" message unless accessManager.checkSession accepts them. The fixture never checks these two results, so the calls would fail without any error, and the test would probably break later in a confusing way when the manage pages lack i11_mc and i11_mv.

The simplest fix is to move both calls above logoff and pass them through the call(method, admin, key, value) form already used for import and checkIn, so admin's userName and sessionId travel with the request. The payload stays the same: the id maps to its varid/varname/vartype/varvalue entry. I could assert isFlag on both calls so a rejection shows up at the right line. ShuffleServletConstantTest already covers the rejection itself, so here I only need the setup to succeed.